The RSS list card helper refers to colour resources through a per-type class import (R$color) rather than the project's normal R class. It should use the standard resource references so the module compiles and reads consistently with the rest of the reader code.

Right now RssListCardHelper imports com.velrotor.reader.R$color and, when a card has a non-empty title, sets the title view's background with Application.getVR().getColor(R$color.e). R$color is the nested class's binary name. The usual way to write it in Java source is R.color, reached through an import of R, so this form is odd and probably won't match what the build expects. The sibling RSS files have the same pattern with R$layout, R$string and R$id, and they are being moved to R as well, so I am doing this file in the same pass.

The fix is a single import of com.velrotor.reader.R, with R$color.e becoming R.color.e. The resource name and the visibility logic for the title stay as they are. The empty-title path, which hides the view, does not touch resources. There is nothing to test beyond the build succeeding and a titled card still getting that background colour.